In the quote grid, a row reused from an item with no quote (a new price of 0) keeps its grey change background when it later shows a real quote. Also, such a no-quote row leaves the price text stale instead of showing "--". Rows should show correctly whatever they displayed before.

Right now, when getM_fNewPrice() is exactly 0, getView sets the price colour to grey, writes "--" into holder.zf and holder.zd, and gives holder.zf a grey background. It never sets the text of holder.news. The else branch writes the price, change and percent, but it never clears the grey background on holder.zf. Because list views recycle their row views, two things go wrong. A row that was grey stays grey after it gets a real quote. A no-quote row shows whatever price the previous item left in holder.news. The fix is to make each branch fully set every attribute it touches: write "--" into holder.news in the zero case, and reset the holder.zf background to Color.TRANSPARENT in the quote case.

I choose transparent, not some theme colour, because the original layout probably has no background. That is worth confirming in the row layout. I also need to check whether holder.news text colour gets restored in the else branch, since the zero branch greys it.

A test should refresh the adapter with a zero-price item followed by a priced one, reuse the row, and assert that the stock_time_zf background is a ColorDrawable with the colour TRANSPARENT.